The Retrofit service interfaces, including StoryApi, declare their return types with an opaque single-letter type `k` imported from `io.reactivex`. Elsewhere a similarly unclear `c_2` from `rx` is used. These names don't say what the calls return, and they make the interfaces hard to read and maintain. Each endpoint's declared return type should name the RxJava stream type plainly, with the same endpoints and signatures otherwise.

In StoryApi, the five endpoints import `io.reactivex.k` and return it: createStoryData, permissionStoryData, recDynamicData, getPrivateSetting and getDynamicList. Nothing in this file tells me `k` is the RxJava 2 Observable, but the way Retrofit's call adapter treats it and the package it comes from make that very likely. So I'll switch the import to `io.reactivex.Observable` and use that as the outer type, leaving every generic argument, annotation and parameter alone. I prefer naming the real type over adding an alias or wrapper, because callers probably already treat these results as Observables, and an alias would keep the indirection in place.

The same cleanup applies to HomeApi, LoginApi, IMApi and the other service interfaces. HomeApi has one odd case: `download` returns `rx.c_2`, which is probably the RxJava 1 Observable. I'll write it fully qualified as `rx.Observable` so it doesn't clash with the RxJava 2 import, and drop the `rx.c_2` import. Callers that subscribe to these methods still need a look to confirm they compile against the named types. A test, or just a successful build plus one call through the Retrofit adapter, should confirm that each method still produces a working Observable and that `download` stays on the RxJava 1 adapter.